ToStringHelper has collected many public static methods that all do the same thing. Eight of them (builderOf, startString, toStringBuilder, t, startBuilder, builder, start, prefix) plus an int-taking `of` just return the result of `labelled`. `prefixed` repeats `concat(String, Object)`, and `suffix` repeats `finish`. Callers across the codebase pick among these names at random, so toString code is harder to read and search. Each operation should have one name, every caller should use it, and the produced text must not change.

Today ToStringHelper exposes `labelled(first, value, second, value2, third)`, which builds a StringBuilder holding the first label, the first value, the second label, the second value and the third label. Around it sit eight Object-typed aliases and an `of` overload that takes an int and a String, and every one of them just returns `labelled(...)`. Likewise `prefixed(text, value)` returns `text + value`, the same as `concat(String, Object)`. `suffix(builder, value, suffix)` only calls `finish`. None of these adds behaviour. They only spread one operation over many names, so a reader of WhatsNewPoll, PageInfo or LoadedPodcastsState cannot tell that they all call the same helper.

I plan to delete the aliases rather than mark them deprecated. They are static helpers with only internal callers, and keeping them would leave the confusion in place. For the int overload `of`, I expect Java to pick `labelled`'s Object signature through autoboxing, and the String argument already fits Object. The text should come out the same, because `StringBuilder.append(Object)` on a boxed Integer gives the same digits as `append(int)`. Still, EncryptedLogEntity's call should be compiled and checked against the overloads `labelled` actually has. PageInfo passes an int `index` in the second value slot, which is the same boxing case. `prefixed` becomes `concat`, which is clear because the two-argument `concat` overload differs in arity from the five-argument one.

Every call site has to move over: WhatsNewPoll, EpisodeFileInfo, EpisodeItem, PageInfo, ManualPlaylistPreview, EpisodeDownloadArgs, EncryptedLogEntity, LoadedPodcastsState, and the three key prefixes in LibraryItemsComposable. The comment in LoadedPodcastsState that names `ToStringHelper.t` needs updating too. Any callers of `suffix` probably exist in other files and must switch to `finish`, and a project-wide search should confirm that no other references remain. Tests should pin the exact toString output of a few of these classes, including the int-valued EncryptedLogEntity and PageInfo cases, and check that the library keys still read "folder-", "podcast-" and "episode-" followed by the uuid.